The image editor test finds drawn ink by comparing pixels against a fixed green, #4CAF50, typed out as raw numbers. If the outline colour the test draws with ever differs, the ink check silently finds nothing or the wrong pixels. Ink detection should follow the colour actually used for drawing.

The helper walks every pixel of the bitmap. It adds a pixel's coordinates to the ink list when the summed absolute difference of its red, green and blue channels from 0x4C, 0xAF and 0x50 is under 60. Those three numbers are a hand-copied split of one colour. Nothing ties them to the colour the test draws with, which is probably the OUTLINE constant already in use in this test. If that constant and the literals drift apart, the assertions fail, or pass for the wrong reason, without pointing at the real cause.

I'll take each target channel from OUTLINE through Color.red, Color.green and Color.blue. I keep the same per-channel distance sum and the same threshold of 60, so matching behaves as before whenever OUTLINE is #4CAF50. Alpha stays ignored, as it is now. I still need to confirm that OUTLINE is the colour the strokes are really drawn in. The existing tests that count ink pixels should keep passing unchanged.